On the manga detail comment screen, the ad block keeps showing the first ads it was given. When the view holder is rebound to an entity with different ads, the old ads stay on screen. Separately, tapping a commenter's avatar can crash the app when the user id is empty or not a valid number. Both should be fixed.

In MangaDetailViewHolder the DetailCommentAdView is created lazily, and today the DetailCommentAdViewDescriptor is built and bindData() is called only inside the `mAdView == null` branch. Since RecyclerView reuses holders, every later bind skips that block, and the ad view goes on showing the ads from whichever entity came first. I'll keep the lazy creation but move building the descriptor, setDescriptor and bindData out of the null check, so each bind uses entity.getAd().getAds(). I'm not recreating the view each time. The existing comment says the view is already a child of the frame after the first bind and would throw if added again without removal, so reusing it is simpler. I'll leave that handling as it is.

The avatar click handler calls Integer.parseInt(StringUtils.nullToEmpty(userId)). That throws NumberFormatException on a null id (which becomes "") or on any non-numeric id. I'll switch to StringUtils.parseUserId, which probably needs to be added to StringUtils and should return a fallback instead of throwing. Tests should cover rebinding one holder with two different ad lists, and null, empty and non-numeric user ids.